The options class for the digital-ink recognizer exposes its factory and builder finish step as `a(model)` and `Builder.a()`. Those names say nothing to callers. Users should be able to write `DigitalInkRecognizerOptions.builder(model).build()` so that code reads clearly and matches the usual builder convention.

Right now `DigitalInkRecognizerOptions.a(model)` creates a `zza` builder, stores the model and leaves the result count at 10. The abstract `Builder.a()` is the step that throws IllegalStateException when the model or the maximum result count is unset. The class comment points readers to "a(model)" and "Builder.a()", which tells them nothing. I want to rename the static factory to `builder` and the abstract finisher to `build`, and keep the comments in step with the new names. I am doing a rename and not adding aliases next to the old names, because two entry points for the same thing would only spread the confusion further.

`zza` overrides `a()`, so its override has to become `build()` at the same moment or it will no longer compile. Every caller of `DigitalInkRecognizerOptions.a(...)` also needs updating; I still need to search the project for them. Behaviour stays the same: the null-model throw and the default of 10 results remain. A test should build options with a model and check that the maximum is 10. It should also call `build()` with a null model and expect IllegalStateException.